An order's status and its destination city share one generic field on the order model. Writing a status such as "new" or "rejected" can therefore clobber the destination city, and the city can be mistaken for a status. The order-tracking screen should record status changes without touching the destination city, and each value should live in its own field.

Right now the tracking screen stores the server's status, or "rejected" after a cancel or close, via setAux2 on a fresh RouteDraft before calling orderDb.updateOrder. OrderSubmitter also puts "new" into aux2. But OrderStore.saveOrder writes getAux2 into the "cityto" column, and its positional reads load column 17 back into aux2. One slot therefore carries two meanings, and a stored order could probably end up with "new" as its destination city. I could add comments explaining which meaning applies where, but the clean fix is to give the model a real status field and a real destination-city field. Status writers then call setStatus, and saveOrder reads getToCity.

In this file I only swap the three status writes. I still need to check that updateOrder persists the status field rather than aux2, and that anything reading the status now calls getStatus. A test should pin down two things: a cancel or close marks the order "rejected" with the right label, and a saved order keeps its destination city intact after a status update.